The snackbar error observers in the ranking screens still use the old catalogue error-display helper and check the old error field on ErrorState. Both have been replaced in the catalogue module. The observers need to follow the current API so they build and keep showing retryable error snackbars.

SnackbarObserver takes the first ErrorState from the emitted list. If its error field is non-null, it calls the catalogue extension showErrorState on the fragment. That shows the snackbar, and retrying goes through ReloadSnackbarAction. The catalogue ext package now exposes a single helper, showErrorSnackbar, and ErrorState probably carries the cause as failure rather than error. That leaves this import and this condition pointing at names that are probably gone. TabsObserver needs the same treatment, and BindPagerOnListLoaded needs showErrorSnackbar imported under its snackbarError alias, with its message check switched to errorMessageRes.

I'll import showErrorSnackbar under the local alias showErrorState. The call and its arguments then stay as they are, and this file only changes in the import and the check. Renaming every call site would also work, but it adds churn for no change in behaviour. The null guard should test failure. With firstOrNull, an empty list or a null first entry still shows nothing. A test should pin down three things: no snackbar for an empty list or a null failure, a snackbar when failure is set, and a retry that goes through the reload action.